The binding class for the forgot-password screen calls into its ViewDataBinding base class through three overloads that are all named a(). One registers the included header binding, one inflates the layout, and one binds an existing view. Nothing in a call site says which operation it performs, and the comments have to explain it. The calls should use the descriptive names the other layout bindings are moving to, so the code reads consistently and the intent of each call is clear.

Right now the constructor assigns etEmail, ilCode and layoutHeader, passes this.layoutHeader to a(), and then assigns llParent. The two-parameter and four-parameter inflate overloads both return the result of ViewDataBinding.a(inflater, R.layout.activity_forgot_password, …) cast to ActivityForgotPasswordBinding. The deprecated bind(view, component) returns ViewDataBinding.a(component, view, layout). The three calls are told apart only by their argument lists. That makes the code hard to read, and the comment about call order has to name an opaque method.

I'll rename the calls to setContainedBinding for the header, inflateInternal for both inflate paths, and bind for the static binding path. The other binding classes (add profile, events, form edit/fill, forms fragment) are getting the same treatment, so this file should match them. I'm keeping the call sites as they are and changing only the names. A local helper would just hide the same ambiguity behind another layer. The header-ordering comment now names setContainedBinding(). Its point still holds: the call has to come after this.layoutHeader is assigned, or it receives null. The comment about the cast relying on R.layout.activity_forgot_password is still correct and stays.

The ViewDataBinding base needs a look to confirm it exposes setContainedBinding, inflateInternal and a static bind(Object, View, int) with matching parameter order. Otherwise none of these classes will compile. Any binding classes not yet converted also need to be updated. A test should inflate the layout and check that the header binding is non-null and registered. It should also check that the deprecated bind(view, component) still returns an ActivityForgotPasswordBinding for this layout.